The WeChat share helper still takes and stores its callbacks as the `ShareCallback` type from the external `lib.callback` package. It also calls share-dialog members by their old names. The rest of the app is moving off that library and onto RxJava types and renamed helpers, so this class no longer fits and blocks the move. Sharing a webpage, bitmap or image to WeChat should keep working exactly as before, including the success event and the reset of the in-progress state, without depending on the old library.

Today `WeChatShare` keeps a map from transaction id to `ShareCallback`. `shareWebpage`, `shareBitmap` and `shareImage` each accept one. When a response arrives, the entry for `resp.transaction` is removed whatever the outcome. On `ERR_OK` the helper calls `ShareDialogs.onShareSuccess(callback)`, sets `ShareDialogs.sharing` to false and posts `ShareBeans.ShareResult(true)` on the EventBus. Its only tie to the outside library is the `lib.callback.ShareCallback` import. The dialog calls have to follow whatever `ShareDialogs` now exposes, which is `handleShareResult` and `shareInProgress`.

The surrounding code already points to RxJava. The paged list activity now returns `io.reactivex.Single` from `loadPage` and `requestPage`. So I take `Single` as the callback type in the three public share methods and in `pendingCallbacks`, rather than writing a local copy of the old interface. A local copy would keep a parallel callback style alive while the rest of the project drops it. The type stays raw, as the other code uses it. I need to confirm how `ShareDialogs.handleShareResult` consumes a `Single`, because "notifying" a callback now means something different from calling an interface method.

I am not changing the control flow in this step. WeChat being missing or too old still shows the dialog and returns. `shareBitmap` still aborts on a quality of 0. Entries are still removed on any response for their transaction, and only `ERR_OK` triggers the success path. This is a type and name migration only. Every caller of the three share methods has to pass the new type, so those call sites probably need updating too. I also need a search for any remaining `onShareSuccess` or `sharing` references.

A test should pin down the response handler. After an `ERR_OK` response with a registered transaction, the map entry is gone, the dialog handler receives the stored object, the in-progress flag is false, and a `ShareResult(true)` is posted. After a non-OK response, the entry is removed and nothing is posted. An unknown transaction should do nothing. Beyond that, the class must compile with no `lib.callback` import left.